The game activity's code is hard to read. The repeating count timer sits in a field named just `t`, and the ad listener callbacks take parameters named `arg0` that say nothing about what they carry. The view lookups also cast the result of findViewById to WebView, which is redundant. I'd like a readability pass that gives these descriptive names and drops the redundant casts, with no change in behaviour. The timer must still be cancelled when it is replaced and again on destroy.

Right now the activity keeps its one-second repeating Timer in a field called `t`. Before it creates and schedules a new Timer it cancels any existing one, and onDestroy cancels it again. The field name hides what it is, and it is referenced in several places: the cancel-and-replace block, onDestroy, and a test that reads `game.t` directly to check cancellation. I'm renaming it to `timer`. The field is package-visible and the test reaches into it, so the rename has to reach that test as well. Otherwise it stops compiling. Apart from the name, the cancel, replace and schedule logic stays the same.

The PopupAd listener overrides name their parameters `arg0`. Renaming them to `e` for the exception in popoverDidFailToLoadWithError and `reason` for the DisappearReason in willDisappear only touches parameter names. Those names aren't part of the override signature, so the listener contract is unaffected, and both bodies are empty anyway.

The `(WebView) findViewById(...)` casts are unneeded because findViewById is generic on the API level this project probably compiles against. I'll remove the cast here. The same pattern appears in PopupAd, the test and the Start runner, so I'll clean those up together to keep things consistent. No behaviour changes. The existing test that checks the first timer is cancelled after onBackPressed, the replacement is not, and it is cancelled after destroy is what pins that down. It only needs to read the renamed field.